The provider that builds the learn-more data model cannot be created by the dependency injection graph. Nothing ever sets its fragment provider, so `get()` has no fragment source to work from. It should be constructible through injection with the fragment provider supplied, so the data model can be obtained normally.

Right now `DalroVanDataModelProvider` implements `Provider<DalroVanLearnMoreDataModel>` and holds a `fragmentProvider` field. It has no constructor that takes that field, and nothing annotated for injection. The framework therefore has no way to build it with its dependency. Even if it were instantiated some other way, the field would stay null, and `get()` would probably fail when it reaches for the fragment. The file already imports `javax.inject.Provider`, so JSR-330 is the mechanism in play.

The cleanest fix is an `@Inject` public constructor that accepts `Provider<DalroVanLearnMoreFragment>` and assigns the field. A setter or field injection would also work. A constructor makes the dependency explicit and keeps the object usable straight after construction. Taking a provider rather than the fragment itself keeps lookup lazy, which matters if the fragment's lifecycle differs from this provider's.

I still need to check whether any module already binds this class by hand. I also need to confirm that something in the graph supplies the fragment. A test should build the provider with a stub fragment provider and assert that `get()` returns a data model without a null failure.